Today, ContentAd.loadSourceAd, for every network other than 33, reads its adapters from one shared global AppConfig.mediationConfig. A request therefore uses whichever config was set last, not the config of the manager it belongs to. Each request should load through its own manager's config. The Bigo bidding test has to keep working under that.

Right now, for any network other than 33, loadSourceAd takes its config from the static AppConfig.mediationConfig. If two managers exist, one request can be served by the other manager's adapters. I am giving ContentAd its own public config field, copied in the copy path next to the other fields, and loadSourceAd will use it. Network 33 still resolves its config through ManagerRegistry.obtain(unitId). I am not keeping the global as a fallback, because a fallback would hide requests that were built without a config. A null config already fails with MediationError.NOT_INITIALIZED, and that is the behaviour I want for them.

Because of this, every test that used to depend on the global has to set the config on the request itself. In the Bigo bid test I build a BiddingUnit for "bigo-bid" on network 18. I will assign it ManagerRegistry.obtain("bigo-bid").getConfig() before loadSourceAd, so the test pins down that the bid resolves through that manager's config. Without the assignment the unit would probably just fail with NOT_INITIALIZED. The Google test kit is being changed the same way. Other callers that build ContentAd or BiddingUnit directly probably also need the config passed in, and I still need to check them.